SummaryFragment no longer builds because the data view model now exposes its bonus-no-odds state as a Kotlin property instead of a `get_…()` getter method. The fragment should compile again and keep showing the bonus/no-odds result exactly as it does today.

In SummaryFragment, `dataViewModel.getBonusNoOdds(...)` is called with a URL built from the user id and language. The fragment then calls `get_getBonusNoOddsState()` twice. The first call attaches an observer bound to `viewLifecycleOwner`, which reacts to `BonusNoOddsState.OnSuccess` and shows either the bonus block or the top ad. The second call is in `onDestroy`, to `removeObservers(this)`. The view model probably now declares `_getBonusNoOddsState` as a property, so the getter method is gone and both calls fail to compile.

I could add a `get_…()` method or a `@JvmName` alias to the view model to keep these call sites working. That would leave two names for the same LiveData, and other fragments are switching to direct property access anyway. I'll change the two references and nothing else, so observation and cleanup behave as before. Every other caller of the old getter in the project still needs a look. A check should confirm the build passes and that a success state still shows exactly one of the bonus block or the top ad.